Three problems in the process engine. Starting an instance through createInstance skips the setup that normal process loading does. A process model without finalizers is treated as finished too early, when it should keep running until an error stops it. And passing -e without a value, or without '=', crashes the command line instead of showing the usage message.

createInstance calls processModel.setProcess directly, so it bypasses whatever loadProcess does. That probably includes extra preparation or state resets, so I route it through loadProcess to keep both entry points the same. In the completion step, unfinishedFound starts as false and is presumably set to true only when a pending node is found. For a process whose model has no finalizers, nothing ever marks completion properly, yet the flag can stay false and the engine winds down. Starting the flag at processModel.getFinalizers().isEmpty() means a finalizer-less process is never considered done by this check, so it only ends on error. Processes with finalizers keep the old starting value of false. I still need to check that the error path really ends the loop, so the engine does not hang.

For the 'e' option, getOptarg may return null, and indexOf returns -1 when there is no '='. substring(0, -1) then throws. I guard both cases, call usage with a message, and return before env.put. A value like "k=" is still accepted with an empty value. Tests should cover -e with no argument, -e without '=', createInstance using the loaded setup, and a finalizer-less model not terminating on its own.